In the day view, after I drag an event to a new time, the new start time is saved to the calendar, but the event's box still shows the old time text. It should show the time the event now has, so the screen agrees with what was stored and users are not misled about when the event happens.

In DayView, finishing a drag saves the new times through EventHelper.saveDragTopOrBottomEvent and then calls clearSelectionState. Nothing re-reads the event afterwards, so the in-memory event keeps its old subtitle and the box draws stale time text. The stored start does move. The existing DayFragmentTest shows this: it checks the provider for Dentist moved by two hours and Haircut starting at later. My fix is to call reloadEvents right after clearSelectionState, so the saved times come back from storage and the subtitle is rebuilt from real data. The alternative is to patch the subtitle on the dragged event by hand. That would copy the formatting logic and could drift from what was actually written. Reloading also covers the case where the drag changes other events.

The test should capture Dentist's subtitle before the drag. After the provider checks, it should find Dentist again in day.events and assert that the subtitle now differs, using assertNotEquals. It has to look the event up fresh each time, because reloading probably replaces the event objects.